The agent takes the server as a bare host and port and always downloads over plain http. That blocks servers that only offer https and ignores an address typed with its own scheme. The agent should accept an address with a scheme and use it as given. An address without a scheme should be fetched over https. Messages and the debug log should show the full URL actually used.

Today the agent puts "http://" in front of whatever server argument it gets and builds the config.properties URL from that. This shows in the debug log line "Server Information for: http://…" and in the failure dialog "Unable to download: http://localhost:port/…". So a caller who passes "https://host" ends up with a broken URL, and a bare host never gets https. I want to normalise the address once: keep it if it already has a scheme, otherwise prefix https. Every download, log line and dialog should then use that one base, so the text always names what was really fetched. Rewriting only the log string would not fix this.

The tests need to follow. The happy-path test probably passes the harness server with its scheme already on it, since it serves plain http locally. Its log check should then expect the address exactly as given. The unreachable-port test passes "localhost:port" with no scheme, so its dialog should now say https://. The badflag run uses the same bare address and only checks the exit code and its own message, so it can stay as it is. Other places that build URLs from the server argument still need a look.